The gift code redemption frame no longer fits the reworked frame base classes and the renamed gift code class. Its lifecycle overrides, button binding and click-listener wrapper use old names, and it reads the redeem result key from a class that has been renamed. The frame should build and behave as before: bind the send button, run its refresh step after setup, and report error 41010 under the same key when redemption cannot go ahead.

Right now `GiftCodeFrame` binds its send button with `bindClick` and wraps `onSendClick` in `throttle`. It overrides `onLoad(Object[] loadParams)` and `onAttach()`, yet its setup code calls a no-argument `onLoad()`. It reports the 41010 failure through `MarsMain.Instance().SendMessage("20", GiftCodeData.redeemResultKey, ...)`. The other frames are moving to `wrapClickListener`, `onRefresh()` and `FrameViewFactory.getInstance()`, and the key's class is now `GiftCodeManager`. This frame needs the same treatment. Otherwise its `@Override` annotations stop matching and the old names stop resolving.

The fix is a straight rename, not a change in behaviour. I am also not adding adapter methods to the base class to keep the old names alive, because that would leave two vocabularies side by side. The setup call moves to `onRefresh()` and stays where it is: after `giftCodeInput` is assigned and the send button is bound, as the comment there demands. `onRefresh()` keeps an empty body, and `onHide` and `onDestroy` are untouched. The click body keeps its order. The cooldown still starts before the empty-field check, so an empty press also triggers it. The message id "20" and the code 41010 stay the same; only the class that owns `redeemResultKey` changes. I still need to confirm that `GiftCodeManager.redeemResultKey` holds the same value the old field did.

A test should check that the frame compiles against the new base class, that `onShow` and `onRefresh` are really called by the lifecycle, and that pressing send with an empty field still sends 41010 under the redeem result key.